When the device is offline, category rows in the list can still show the native ad card. A row reuses whatever ad visibility its recycled view holder last had. Offline rows should never show an ad card, so the list looks consistent and has no empty ad slots.

Right now `onBindViewHolder` touches `categoryHolder.adCard` only inside the `ShareUtils.isNetworkAvailable(context)` branch. When online, it shows the card at position 2 and at the later ad slots, and sets it to `View.GONE` everywhere else. When offline, nothing touches the card. RecyclerView recycles holders, so a holder that was bound as an ad slot while online keeps `View.VISIBLE` after connectivity drops. That row then shows an empty or stale ad card. The existing comment even says so.

The fix is to make every bind path set the visibility explicitly. I'm adding an else branch on the network check that sets the card to `GONE`, and updating the comment to match. Resetting the card at the top of the bind before the checks would also work, but an explicit offline branch reads more clearly next to the online one. The online branches stay as they are. A test should bind a holder at position 2 while online, then rebind it while offline, and assert that `adCard` is `GONE`.